The Xiao K reward video ad model does nothing when it is destroyed. Its underlying ad object and the activity it was built with stay referenced after the model is done. The model also never takes part in activity lifecycle events, although it is declared as a lifecycle listener. Destroying the model should release the ad and the activity and stop lifecycle callbacks. Loading again later should start cleanly. The other Xiao K ad models need the same behaviour.

Today `destroy(String reason)` is empty. The model creates `mRewardVideoAd` as an `HNAd` lazily, both in the load path and in the show path when the ad isn't ready, and records `mRewardVideoActivity` at the same moment. Nothing ever clears either field or calls `onDestroy()` on the ad. The class implements the activity lifecycle listener interface, but it never registers with `ActivityLifecycleHelper`. Its lifecycle callbacks therefore probably never fire, and the `HNAd` never sees pause, resume or destroy.

I'll tie registration to the ad's lifetime and not to the model's. I register with the helper right where the `HNAd` is created, inside the existing null checks, so it happens once per ad instance. `destroy` then unregisters, calls `onDestroy()` on the ad if there is one, and nulls both fields. A later load or show sees a null ad, builds a new one and registers again. Registering once in a constructor would leave the model permanently unregistered after its first destroy.

Two things still need a look: whether `addActivityLifecycleListener` tolerates a duplicate add, and whether removing a listener that was never added is harmless. Destroy can run before any ad exists.

The interstitial and full-screen Xiao K models get the same pairing, while the splash model registers on every load and only unregisters in `destroy`. A test should check four things:
- After a load, the helper holds the model.
- After `destroy`, the model is removed, the ad's `onDestroy` was called, and both fields are null.
- Destroy with no ad does not throw.
- A following load creates a fresh ad and registers again.